This update/download helper class, and the download DAO next to it, collect compiler and lint warnings: unused imports, local variables that are computed and never read, a preference editor opened for no reason, and stray double semicolons. The download thread also reaches the APK file name through an odd private helper that hides where the name comes from. The aim is a cleanup with no change to what the updater does, so that real warnings are easier to spot and the code is easier to follow.

Several pieces of this class do work whose results nobody reads. `getAppInfo` calls `getPackageManager().getPackageInfo(pkName, 0)` twice to fetch `versionName` and `versionCode`, yet it only stores and returns `pkName`. `Getfinishstate` opens a `SharedPreferences.Editor` even though it only calls `getBoolean("updatefinish", true)`. The archive check pulls `applicationInfo`, `packageName` and `versionName` from the `PackageInfo` but compares only `versionCode` against `verval`. Once those locals go, the `ApplicationInfo` import goes too. I drop all of them and keep every read that matters. One side effect: `getAppInfo` no longer asks the package manager, so a lookup failure there can no longer send it into its catch branch. The result was already just the package name, but I should still check what that catch returns.

In `download()` a final local `apkname` shadows the field. The anonymous `Runnable` then defines a private `getapkname()` that returns that local, and calls it as `this.getapkname()`, where `this` is the `Runnable`, not the outer object. I pass `apkname` straight to `manager.download` and delete both the local and the helper, so the name now resolves to the outer field. The only difference is timing: the field is read when the thread runs, not when `download()` is called. That matters only if something changes `apkname` in that short gap, which I should rule out. `path` and `savedir` stay as final locals.

In the DAO, both `delete` overloads end with `;;`, and I trim those. A test should confirm that `getAppInfo` still returns the package name, that `Getfinishstate` still defaults to true, that the download receives the configured APK name, and that the `versionCode` comparison still decides the outcome as before.